The custom content page, which shows a titled web page inside the main screen, has no test coverage in the feed extras test class. Nothing in the app opens it yet, so if it stopped loading its address, nobody would notice until it is wired up. Add a test that places the page in the main activity with a title and an address, the same way the main activity is meant to, and checks that its web view loads that address.

FeedExtrasTest already checks a similar case: it opens a post, waits for the WebFragment found by its tag, and reads the shadow WebView's lastLoadedUrl. CustomContentFragment is the next screen to cover. Its arguments are probably meant to come from MainActivity.showCustomContent, but nothing calls that method yet, so no user flow reaches the page. I build the fragment by hand with bundleOf using its EXTRA_TITLE and EXTRA_URL keys. That gives it the arguments showCustomContent would hand it. I leave a comment saying so, so the next reader knows why the test takes this route.

I sign in as a guest with asGuest, open the main activity, and replace the content of R.id.fragment_container with the fragment under its TAG, using commitNow. Because commitNow runs the transaction at once, the view exists right away and I don't need awaitUntil as the web test does. The test should pin down that the WebView with id customContentWebView loads exactly the URL from the arguments. The title is passed for completeness and I don't assert on it. The only other edits are imports: bundleOf and CustomContentFragment.